The novel list adapters give the status label's TextView names like tv_text and item_text, which say nothing about what the view is. The same local view should carry one clear name in every adapter so the code is easier to read and keep consistent. Behaviour must not change.

In NovelGridAdapter.convert, the status TextView is fetched from R.id.tv_item_grid_status into a local called tv_text. That local then gets a background drawable chosen by the same item.getStatus() == 1 test as the "已完结"/"连载中" label. The list, search-result and rank adapters hold the same kind of view in locals named tv_text or item_text. SearchRankAdapter has an item_rank ImageView whose name is just as vague. Nothing is broken. The generic names simply make each adapter harder to scan, and they differ for no reason.

I am renaming the local to statusText here and in the sibling adapters, and item_rank to rankImage. The names describe what the view shows. It is a purely local rename: the view IDs, the status test and the drawable and colour resources stay the same. I leave other underscore-style locals such as tv_item_rank and iv_list_icon as they are to keep the change narrow. The only check I need is that the project still compiles and that each row's badge and text colour still match its status.